The auth interceptor in ApiClient checks for an expired session against a bare 401 literal. The status should be spelled out by a named standard constant, so the logout-on-unauthorized rule is self-explanatory and easy to find. Behaviour must not change.

The interceptor in ApiClient adds the Accept header and, when a token exists, a Bearer Authorization header, then proceeds with the request. If the response code equals the literal 401, the token was non-null, and it still matches LocalData.token, it calls activity?.logoutUser(). The token comparison keeps a stale request from logging out a user who has since signed in again. The only issue is the magic number. A reader has to know that 401 means Unauthorized, and a search for the concept won't find it.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a private constant. It already exists in the JDK and its value is 401, so the comparison is identical and I only need the import. The null and token-equality checks stay as they are. No tests should need to change, but a test that feeds a 401 with the current token should still see logoutUser called, and one with a mismatched token should not.